The SMA indicator, like the EMA and Bollinger indicators, gets the last index of its candle list from the project's own `lists.ListIndices` helper before calling the calculator. We want that helper dropped in favour of the standard Kotlin collections function. The indicators should compute exactly as they do today, and there should be one fewer home-grown utility to maintain.

SmaIndicator calls `calculator.movingAverage` in three places: the full reload, the last-point update and the append path. Each call passes `ListIndices.lastIndex(data)` as the first argument, together with `arrayClose`, `settings.period`, the smoothing type 1, `averageOverlap`, `numValues` and `sma`. The helper only gives the last valid index of `data`. The Kotlin standard library already has this as the `lastIndex` extension, which Java callers reach as `CollectionsKt.getLastIndex(list)`. So I replace the import with `kotlin.collections.CollectionsKt` and change the three call sites. Nothing else in the method bodies changes, including the `numValues.value == 0` early returns.

The one thing to be careful about is the value itself. `getLastIndex` returns `size - 1`, so an empty list gives -1. I should check that `ListIndices.lastIndex` does the same for empty and one-element lists, because the calculator probably treats the first argument as an end index. EmaIndicator and BollingerIndicator use the same pattern and get the same edit. Other callers of `ListIndices` still need a search before the class can be deleted, and the build must keep the Kotlin stdlib on the Java classpath. A test should feed SMA an empty list, a single candle, and a list shorter and longer than the period. It should check that the computed points and the `numValues` counts match the current results.